AspectRatioImageView, and TintableImageView too, read their XML attributes by raw array positions such as 0, 1, 2 and 3, through a hand-kept styleable holder. Those positions only stay right while the attribute declarations keep their current order. Adding or renaming an attribute could silently make adjust, heightRatio, referenceView or widthRatio read the wrong value. The views should look up each attribute through the project's generated resource identifiers, so the mapping stays correct without hand care. Measuring behaviour must not change. While this code is being touched, unused and redundant locals in onMeasure should also go.

The AspectRatioImageView constructor obtains a TypedArray from Attributes.Styleable.AspectRatioImageView. It then pulls the adjust bit set from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. That ordering is probably just the alphabetical order in which the resource compiler lays out the declare-styleable entries. Nothing ties the literals to the names, so a new attribute inserted alphabetically would shift them with no warning. TintableImageView has the same pattern, reading its tint from index 0 for both getResourceId and getColorStateList.

My fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes and to read each value through its generated index constant, such as R.styleable.AspectRatioImageView_adjust. I could keep the holder class and just add named constants to it, but that still means hand-syncing with the attrs file. The generated R values are always consistent with the declarations. Once both views read through R, the Attributes holder probably has no remaining users. I still need to search for other references before removing it, and I need to confirm that the attrs resource declares every attribute these views read. The defaults (0 for adjust, -1 for referenceViewId, 1 for both ratios, 0 for the tint resource) stay exactly as they are.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs and never used, so I drop them. In the fit-to-width branch, iw_desiredWidth only copies desiredWidth into a double before the height calculation. I want to use desiredWidth directly, but only if the arithmetic stays floating-point. That holds if iw or desiredWidth is already a double, which I need to confirm. If both were ints, the division would truncate before the 0.5 rounding and change results.

A test should inflate each view from XML with every attribute set to a distinct value and assert that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each pick up the intended value. Swapped values would expose an index mix-up. It should also check the width-driven height case: with a desired width of 480 and a 200x100 drawable, the height must still be 240 plus vertical padding. For TintableImageView, it should check that both a color-state-list reference and a literal color still apply.